Restoring a playlist backup overwrites the database file, but the shared MusicDatabase instance may still be open while that happens, and a test can pick up a stale instance left by an earlier one. The restore should write the file only while the database is closed, and the test should confirm this.

Before restoring, the test creates two playlists through PlaylistRepository(app). Then it runs the restore, which ends by starting MainActivity, and afterwards it calls close() and counts the playlists. MusicDatabase.instance is a shared singleton. An earlier test in the same class probably leaves it open, so this test can begin with a database handle it did not create. Worse, the restore path may write over the database file while that handle is still live. The restore code in the other files probably has to close the shared instance before it copies the file in, and leave it closed until the app restarts.

In the test, I first call close() so each run begins from a fresh instance. Right after the restart intent is checked, I assert that MusicDatabase.instance is not open, which shows the file was replaced while the database was closed. I do not just reopen and count, because a correct count would not show that the overwrite happened while the database was closed. The existing count of 2 stays as the final check that the data came through.